The step label edit part is cluttered with redundant casts to IStep around every access to the label model's step. Examples are when it registers and unregisters its property change listener, builds the wrapping label figure, and refreshes the label text. The model already hands back the step with the right type, so the casts only add noise. They also hide what the code is doing. Remove this clutter without changing how the label behaves.

Right now StepLabelEditPart casts to IStep in several places. It does this in activate and deactivate when adding and removing itself as a property change listener. It does it three times in createFigure while building the CustomLabel from the name, width and label height. It does it again when refreshing the text, and in getStepModel itself. getStepModel already declares IStep as its return type, so wrapping its result in another IStep cast does nothing. The code around addPropertyChangeListener and getName, getSize and getLabelSize probably only compiles because StepLabelModel.getStep() already returns IStep. That needs a quick check before I rely on it. If getStep returned something broader, dropping the casts would fail to compile rather than change behaviour, so the compiler is the guard here.

I could route activate and deactivate through getStepModel() as well. But simply stripping the casts keeps each call site recognisable and avoids reshuffling the code. Every cast is an upcast or identity on an IStep reference, so no ClassCastException can be lost. Null handling is unchanged too, because a cast on null passes through. Nothing outside this class needs touching. The only test worth pinning is that the label still attaches and detaches its listener on activate and deactivate. It should also still show and update the step's name.